The screen and status-bar helper object in the frame utils is named `DensityUtils2`. The trailing "2" is unexplained and reads like a leftover duplicate. Callers should use a plain, conventional name for this single helper so the codebase is less confusing to navigate and maintain.

Right now `PhotoTransFragment` imports `com.app.frame.utils.DensityUtils2` and calls `setLightStatusBar(baseActivity, false)` in `initView`. Other places reach into the same object in similar ways. `BetterBaseActivity` and `BetterBaseFragment` use it. So do the camera home and scan screens, which use `setStatusBarTransparent` and `screenWidth`, and the preview screen, which uses `setStatusBarDark`. The object itself is a single Kotlin `object` covering display metrics and status-bar styling. Nothing about it calls for the "2" suffix, so I'm renaming it to `DensityUtils` in place rather than adding a typealias or a forwarding shim. A shim would just keep two names alive.

Because it's a plain rename, every importer has to move at once, or the build breaks on an unresolved reference. In this file the change is the import plus the one call site, and the arguments stay the same. The behaviour must stay identical, so the compile itself is the main check. Beyond that, I'll search the project for any lingering `DensityUtils2` references, including ones in other modules. I also need to look for any other class already named `DensityUtils` that could clash on import.